Two problems affect the agenda. First, logging out while a sync or a fetch for another month is still in flight lets the old account's data come back. The late response is applied to memory, and the sync can even rewrite the cached agenda file after logout has deleted it. Nothing from a previous account should survive a logout. Second, an all-day event that ended exactly at midnight today (that is, yesterday's all-day event) still shows as upcoming and can still trigger a reminder. It should count as finished.

Right now `refresh` calls the API, then runs `apply(res)`, stamps `_saved` and `save(ctx, res)` without holding any lock. `ensureMonth` takes the lock to decide whether to fetch, drops it during the request, and takes it again to merge the new events. `clear` resets `calendars`, `events` and `occs` under the lock. So a response that left before `clear` and arrives after it simply repopulates memory. Because the save in `refresh` happens outside the lock, it can also write the file again after logout removed it.

My fix is a generation counter, `clears`, declared volatile. `clear` increments it inside its synchronized block. Each request reads it before going out. When the response comes back, the code takes the lock and returns early (null or false) if the counter has changed. In `refresh` I move `apply`, the `_saved` stamp and `save` all under the lock. That way the check and the file write are atomic with respect to `clear`, and logout cannot delete the file in between. I'm picking a counter rather than a boolean or a token comparison because it also handles a logout followed by a quick re-login: any response requested before the last clear gets dropped. The lock taken in `refresh` is the same monitor as `clear` and `ensureMonth`, namely the Store instance.

For the all-day bug, `upcoming` currently treats an all-day occurrence as unfinished when `o.end >= today`. An event ending at today's 00:00 therefore still passes. The end is exclusive, so the comparison should be strictly greater. `Reminders` uses the same condition and needs the same change. The timed branch (`o.end >= now`) stays as it is. Separately, the settings status reads `loaded`, `calendars`, `from` and `to`; it should read them under the `Store.I` lock so it never sees a half-cleared store.

For tests, the logout test should start a `refresh` and an `ensureMonth` whose server responses are held back, log out, then release them. After that it should check that `loaded` is false, `occs` is empty and `agenda.json` does not exist. The sync rules test gets an all-day occurrence from yesterday 00:00 to today 00:00: it counts in `occs` but not in `upcoming`. The reminders test checks that this occurrence fires no notification.